On the My Red Bag screen, an empty first page shows a tip header in place of records. When later records load for red packets or withdrawals, that tab's tip stays on top of the real entries. Each list should drop its own tip once its records arrive.

When a page of withdrawals arrives, the handler appends it to `withdraws` and then removes `tipRedbag` from `listView`. The red packet handler appends to `luckyMoneys` and removes `tipWithdraw`. The two removals are crossed, so neither list ever takes down its own tip. A comment in the red packet branch even says that branch's tip is not removed. The fix is to have each branch remove the tip that belongs to it. I could remove both tips in both branches, but that would reach into the other tab's header state. Keeping each branch responsible for its own tip is clearer and matches how the tips are added.

Removing a header that isn't attached should be harmless, but I still need to check that. The removal runs right after `addAll` whether or not the new page had any items. I probably need to look at whether an empty follow-up page should keep the tip. Alongside this, the withdrawal row adapter reads its money text through the project view id instead of the money id, and that gets corrected too. A test should load an empty first page and then a non-empty page on each tab, and check that only that tab's tip is gone and the records are shown.